The circle screens' integration tests against the loopback prosody cover asking a user found by phone (B24), a group's info (B25), a friend's profile (B27) and the forward contact picker (B28). Inviting a friend into a group (B26) has no coverage. Today nothing checks that picking a friend in the member picker of a group's info leads to a real invitation on the server. The wanted outcome is a test showing that the user sees "已成功邀请对方加入群聊" and that the friend actually receives an invitation from that room. Without it, a break in the invite flow would go unnoticed.

The group-info test in CircleTest joins a room through service.get().joinMuc and waits until the room manager's getChatRooms contains the room JID. It then builds the intent that ChatRoomMemberDataActivity expects: the jid, the chatroom object, the member nicks under the oddly spelled "chatNmae" key, an empty image_url array, and a name array sized to the members. Finally it starts the activity with Robolectric and idles the main looper. That setup is all inline, and the invite scenario needs the same screen, so I'm pulling it into a private helper that takes the room name and returns the activity. The rename/delete test then calls the helper instead, which keeps the B25 behaviour as it was.

For B26 the flow starts on the group info screen. Clicking add_user_tv starts ClusterMemberActivity for a result. I take that intent from getNextStartedActivityForResult and build the picker myself, because Robolectric won't launch it on its own. The picker lists contacts in cluster_member_lv. Each adapter item looks like a map carrying a "jid" key, so I walk the adapter to find the friend's row and tick the chat2_contact_check box on the view the adapter returns. Whether the picker reads the checkbox state back from that same view, or from state the adapter holds, needs confirming when I run the test. If getView builds a fresh row each time, ticking a throwaway view may not register, and I'd have to act on the view the ListView actually holds. Then goto_btn should finish the picker with a result. I assert isFinishing and feed the result intent back to the group screen with receiveResult under RESULT_OK.

On the user-facing side, the screen should toast "已成功邀请对方加入群聊", and ShadowToast.getTextOfLatestToast pins that down. The toast alone could show up even if nothing went over the wire. So the friend is a real second connection to prosody, created with connect(account(...)), with a packet listener on Message that feeds a LinkedBlockingQueue. MUC invitations come from the room's JID, so I poll up to 10 seconds and assert that the bare sender is the room JID. That proves the server relayed an invite from the right room and doesn't depend on the exact payload format.

The friend has to appear in the picker, so before opening the group I add him to my roster with addRosterItem under a display name. The picker probably builds its list from the roster, maybe through a local content provider, and that may fill in asynchronously. If the adapter is still empty when I loop, the test would tick nothing and fail only at the toast or the poll. In that case an await for the entry before opening the picker would make the failure clearer.

Room and account names take a base-36 timestamp suffix, like the other tests, so reruns against the same prosody don't collide with leftover rooms or users. The peer is assigned to the existing peer field, so the class's teardown probably disconnects it. That's worth checking so the connection doesn't leak across tests.

I'm also updating the class Javadoc to list B26 among the covered screens, and adding the CheckBox, ClusterMemberActivity and Smack Message imports. Nothing outside the test file needs to change for this.